The reactive mapper classes, such as ShowScreenFunction in the guide coordinator, implement a function interface under the unclear name a4.a.y.k. They should implement RxJava's standard function interface instead, so the code reads clearly, matches the library it runs on, and keeps compiling once that unclear type is gone.

ShowScreenFunction takes a GuideFrameworkCoordinator and a screen identifier. Its raw apply(Object) casts the input to Boolean and does the screen-showing work. It declares a4.a.y.k as its interface, and the @Override comment names that same type. The name tells a reader nothing, and the sibling mappers (PositiveLong, ToTrueMapper, PairWithPageFunction and others) all depend on it too. I switch every one of them to io.reactivex.functions.Function so the project refers to one meaningful type.

Here I write the fully qualified name in the implements clause and update the comment, but leave the body of apply alone. Adding an import would work too, as the signup classes do, but the qualified name keeps this file's imports as they are. The class stays raw, so nothing about behaviour or casting changes, and apply must still match Function's single abstract method. Callers that pass these classes into map or flatMap probably need no change, though I still need to look through them for any left over reference to a4.a.y.k. A compile check across every touched file matters most. A test should show the Boolean input still reaches the coordinator unchanged.